In the power-generation info fragment, the local variable that holds the formatted load power (from getFPower) is named dtP, which says nothing about its meaning. Give it a name that reflects the load value, so the display code is easier to read and maintain.

In HomeFaDianXinXiFragment, the display code builds several strings from dataBean.getMPower(), each followed by the power_unit string. Their names match their meaning: solarP, and powerGridP for getNPower, which goes into tvPowerGridP. The value from getFPower goes into tvPower, but its local is called dtP, and that name is unclear. Since the value is probably the load-side power, loadP fits the naming scheme of its neighbours and tells a reader what is shown.

This is a rename of a local variable and nothing else. The same getter, the same unit suffix and the same tvPower target stay in place, so the screen shows exactly what it did before. I am not renaming the binding field tvPower to match. That would mean editing the layout file and possibly other code that uses the binding, which is more than this cleanup needs. No test is really needed. A quick check that tvPower still shows the getFPower value with its unit is enough.